Every screen that implements ClockView has to write an empty body for each of its many callbacks, even the ones it never uses. This makes every new clock screen, and every test double of the view, long and fragile. It also means that adding a new callback to the interface breaks every implementer. The shared clock presenter also needs the view to react to a thrown error, to open the image picker once permission is granted, and to show a permission dialog. Implementers should only have to override what they care about.

Today ClockView extends IView and ListHost and declares about fifteen abstract callbacks: showTheme, showResult, showError, showSortMe, showRank, showData, showThemeList, finishRefresh, showNotice, showCalendar, showCount, showDetail, showVideoSign, showLoading2 and hideLoading. It also re-declares getActivity. Because of this, an anonymous view in a presenter test has to stub every one of them. The new ClockPresenter is shared across lists, calendar, writing, comments and so on, so no single screen uses more than a few of these callbacks.

I will turn each callback into a default method with an empty body. I will also add three more defaults: onError(Throwable), openImagePicker (called once picking pictures is permitted) and showPermissionDialog. The other option is an abstract adapter base class, but that uses up the single superclass of activities and fragments, so defaults fit better. ExamView gets the same treatment, which keeps the two consistent. getActivity stays abstract. The presenter needs a real activity, and an empty default there would quietly return nothing. The inherited members of IView and ListHost are left as they are. The comment about showResult and showError taking Object still applies, since implementers must still check the runtime type.

One edge case is that a screen which forgets to override a callback now fails silently instead of failing to compile. That trade-off is acceptable here. A test should build a ClockView that overrides only a handful of methods, such as setItems, showMessage, showResult and showDetail. It should then check that the presenter's answers reach those methods and that calls to methods it did not override do nothing.